When a survey result is submitted from the report screen, only the plain survey result record reaches the server. The addSurveyResult call is meant to carry a full feedback event: location, address, province, city and district, event types, and the devices involved. The report screen should build and send that richer record so that feedback arrives complete.

Today ReportActivity loads the ProspectResult. If getSurveyresult() is null, it puts in an empty ProspectResultInfo and fills in the taskCode when that is empty. ReportProspectFragment then reads that object, sets files and the survey person, and posts it to apiSurveyAddSurveyResult. The bean carries no place, event or device fields, so the server never receives them. I am adding FeedBackEvent as a subclass of ProspectResultInfo and typing ProspectResult.surveyresult as that subclass. Changing the field type means the empty default in the activity must become a FeedBackEvent, and the fragment's local variable takes the new type. Because the subclass inherits taskCode, files and surveyPerson, the existing setters keep working. Reading it as the parent type in the fragment would compile too, but then the new fields could not be set. Probably the JSON the server returns deserializes straight into the subclass; I still need to check that.

Other edits go with this. The title layout click method is named setOnRighOnclickListener in TitleLayout, and the loading dismiss call is disMissLoadingView, so those callers change to match. The upload URL moves to ApiClient.SERVER_API. A test should check that when surveyresult comes back null, a FeedBackEvent is put in with the taskCode set. It should also check that the submitted body contains the inherited fields.